The adapters, fragments and request classes that hold pending HTTP requests still refer to them through an unclear short type name with an unclear cancel field and parameter hook. They should use the standard Volley string request type and its named API, so the code reads clearly and is easy to maintain.

The cart adapter keeps a request field, and takes a constructor argument, typed as the unclear class `i` from `com.a.a.a`. I want it to use Volley's `StringRequest` instead, matching the supplier adapter and the fragments that hold the same kind of request. In this file only the import, the field type and the constructor parameter depend on that type, so retyping them is enough. The callers that build a `CartAdapter` and pass in a request probably need a look, to make sure what they pass is a `StringRequest`. The cart delete request subclass must also change with it: it should extend `StringRequest`, take Volley listener types, and override `getParams()` instead of `f()`.

The old `i` constructor had no method argument. I take it to mean POST, since these requests send form parameters, so the subclasses pass `Request.Method.POST` explicitly. Fragments that set `i_3 = true` to cancel should call `cancel()` instead. A test should confirm that cart deletion still sends the token and unique id as POST parameters, and that a cancelled request does not call its listener.